The wizard servlets have no common way to report that a resource is already being edited by another user, and no shared answer on whether they check per-resource permission themselves. Each servlet is left to do this on its own. Wizards should show a consistent "resource in use" message that names the item and the user holding it.

WizardBase extends ServletBase and already builds localized HTML pieces, such as the return link that falls back to the raw key "wizard.Return" when lang is null. I am adding two helpers here so the subclasses can share them. First, a checkSpecificPermission hook that returns false: none of these wizards checks resource permission beyond requestAccess, and subclasses can override it. Second, setLockMessage, which puts a "msg" request attribute for the page to show. The message is built from "images.errorbutton", the bolded display name, "ResourceInUse" and the user.

Both the display name and the user go through BaseUIGlobals.processHTMLDisplayValue, because they come from stored data and end up in the page markup. Unlike the return link, setLockMessage assumes lang is not null, so callers must pass a LangBean. A test should check the exact string that is built, including the bolding and that both values are passed through the escaper.